Every database-backed test class (MaintenanceDatabaseTest, PricesUpdateTest, OffersParserTest, SalesDatabaseTest, CaeaNumbersTest and others) carries its own copy of the same setup and teardown. Each one drops and recreates a scratch PostgreSQL database by connecting to the starpos_test database with hard-coded server URL and credentials, loads the PostgreSQL creation script from the classpath, and drops the database again afterwards. Keeping all these copies identical is error-prone, and changing the server or the setup means editing every file. The tests should share one place for creating and dropping their per-class database, with no change in behavior.

Today each test's @BeforeAll opens a JDBC connection to "jdbc:postgresql://localhost:5432/starpos_test" as starpos/starpos. It runs DROP DATABASE IF EXISTS and CREATE DATABASE for the class's DB name, then reads /com/telvozo/pos/scripts/PostgreSQL-create.sql as UTF-8. It opens a Session on the new database and executes the script before inserting its own fixtures. @AfterAll closes the session and issues DROP DATABASE IF EXISTS through a fresh admin connection. The blocks differ only in the class literal used for getResourceAsStream and in the DB constant. That makes them an obvious duplicate, and so does the SERVER constant each class defines.

I'll add a shared test helper, ScriptDatabase in com.telvozo.pos. Its create(name) does the drop, create and script load and returns a ready Session. Its drop(name) removes the database. I considered a common abstract base test class, but the fixtures, Guice wiring and static fields vary a lot between tests. A plain static utility fits the existing static @BeforeAll/@AfterAll style with the least disruption. The helper has to run the script on the new session before returning, so callers' fixture inserts keep working unchanged. OffersParserTest's ALTER TABLE on offers_det, for example, still runs after the schema exists. The order in teardown matters too: session.close() must stay before drop(DB), or PostgreSQL refuses to drop a database with open connections. The resource path moves into the helper, so it should load the script through a class in the same classloader as the tests.

In each test class I then remove the now-unused imports (InputStream, StandardCharsets, Connection, DriverManager) and the SERVER constant. I keep the imports for Statement and ResultSet, which the fixture code still uses. The remaining test classes not touched yet get the same treatment. The existing tests already pin this down: if they pass unchanged with their fixtures and assertions, the helper produces an equivalent schema, and rerunning confirms that the drop-before-create still handles leftovers from an aborted run.